In the pay screen, the method that fetches the product list is still named `getRootVipList`, although it now just shows progress and asks the shop API to load products. That stale name misleads readers. Rename it to describe what it actually does, with behaviour unchanged.

Right now `getRootVipList` in PayActivity only calls `showProgress()` and then `ShopApi.loadProducts()`. The name points to a "root VIP list" that the method no longer deals with. It has two callers: the initial setup in the activity, after `initRecyclerView()`, and the "重试" button's click handler in the dialog shown when data initialisation fails. I'll rename the method to `loadProducts`, matching the `ShopApi` call it wraps, and update both callers. Nothing else in the method changes. Keeping an old-named alias or adding a comment would leave the confusion in place, and since the method is private, a plain rename is enough.

Because it is private, no code outside this file should reference it, but I'll still search the project for the old name in case something uses it by string. Behaviour stays exactly the same. A quick check should confirm that opening the screen still shows the progress indicator and requests products. It should also confirm that tapping retry on the failure dialog triggers the same load again.